The shimmer source file imports Kotlin and Compose classes through truncated package names such as functions, runtime, internal and animation. None of these match the real library packages, so the file cannot resolve its dependencies and will not compile. The imports should point at the proper fully qualified Kotlin and Compose packages.

Right now the file's imports use shortened packages. Function1 and Function3 come from functions, Composer, ComposerKt, MutableState, SnapshotStateKt and State from runtime, Intrinsics and Lambda from internal, and the infinite-transition and easing types from animation. No library ships those packages, so each reference is unresolved. The ui imports that are already correct (Modifier, DrawModifierKt, GraphicsLayerModifierKt) and AppThemeTokens stay as they are. The fix is to map each short prefix to its real package: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal and androidx.compose.animation.core. Class names stay the same, so the body should need no edits, unless it also calls mangled method names like Intrinsics.f. That is worth checking, since sibling files are moving to checkNotNullParameter.

Adding a wildcard import or a type alias would hide the problem instead of fixing it, so I'm rewriting each import explicitly. The other shimmer files have the same prefixes, the input files have other short ones, and all need the same treatment in the same pass. The test that matters is that the module compiles and the shimmer modifier still animates.